The about dialog no longer matches the reorganised thermodynamics string catalogue. Its feature-list pages still point at label names that have since been renamed, merged or given other meanings. As a result the screen either fails to build or shows the wrong wording: fluid names, section headings and unit notes end up in the wrong place. The dialog should again list the same content as before. That means the same sections, fluids, references and hand-written counts in the same order, with every entry taking its text from the label that now holds that wording. This applies in every supported language.

The about text is built by chaining many `ThermoLabels` and `LanguageStrings` fields with `addPeriods`, `parenthesizeWithSpace`, `formatPlural` and `formatCount`. Page 0 is the long bullet list of features, tables, charts, equations, substances, units and references. Page 1 has category-dependent blocks. Most fragments are bare static field reads, so when fields in `ThermoLabels` are renamed, this file breaks at compile time. Worse, if an old name survives with a different meaning, the dialog quietly shows the wrong phrase.

The `ThermoLabels` catalogue has been renamed throughout. Other callers are being moved the same way. The fluid-name lookup, for example, now returns nitrogen through `gasSecondExampleLabel`, air through `airText`, methane through `methaneLabel` and hydroxyl through `hydroxylText`. So here I match each old reference to the field that now carries the same text. For the tables line that gives `gasSecondExampleLabel` for nitrogen and `oxygenName` for oxygen. For the equations line it gives `propaneName`, `butaneName` and `hydrogenText`. The elements entry uses `hydroxylText`. The gas example list becomes `airText` followed by `gasSecondExampleLabel`. The section headings move as well: charts to `graphLabel`, the property section to `tipsLabel`, formulas to `referenceTablesTitle`, and the gas heading to `gasPhase`. The closing gas-constant line uses `gasConstantTitle`. The remaining ones are argon to `argonText`, the gases entry to `assumptionHeading`, the volume unit to `volumeLabel`, the enthalpy slot to `altitudeTitle`, notes to `featureComingSoonLabel`, the count qualifier to `typeLabel`, the group heading to `cycleLabel` and the second group item to `titleCode1`.

I could add aliases in `ThermoLabels` under the old names and leave this file alone. That would double the number of fields per string and leave two names that can drift apart. Several old names also probably now mean something else, so an alias would hide exactly the mismatch I need to catch. Pointing straight at the current fields keeps one source per string. A few of the new names, such as `assumptionHeading`, `titleCode1` or `altitudeTitle`, read oddly for what they hold. I am going by the text each field carries, not by its name, and I should check each one against the Spanish values in the catalogue before settling.

Several things must not change. The structure, the separators, `bullet`, the use of `addPeriodsOptionalSpace` and the literal reference names (ASHRAE, IIR, Çengel - Boles, EPA, NIST and so on) all stay as they are. So do the hand-maintained counts passed to `formatPlural` and `formatCount` (16, 5, 2, 3). The comment warns that those counts are kept in sync by hand. I am only renaming fields and not changing the set of entries, so the numbers stay as they are. I should still check that the renamed group labels describe the same groups those numbers count. Unchanged fields such as `tablesLabel`, `constantsLabel`, `referencesLabel`, `co2Label`, `methaneLabel` and `ethaneLabel` still need to exist under those names after the reorganisation. The compiler will confirm that.

One edge case is fields that start as null and are filled by `initDerivedStrings`. If a replacement field is one of those and the dialog is built before initialisation, the string concatenation would print "null". I will check that none of the new references is a derived field, or that the dialog is only built after initialisation. Other language versions of the catalogue must define the same field names, or switching language will fail.

A test should build the page 0 text and each category block on page 1 for every language, and assert that no fragment is "null". It should also compare the result with the text produced before the rename, so that each fluid, heading and count lands in the same slot. A spot check that the tables line names nitrogen and oxygen, and that the gas list starts with air, would catch any mismatched mapping.